The Desktop Central client can crash with a NullPointerException when a request produces no response object. This happens during authentication, paged listing calls and single-page fetches. Callers should instead get a clear error on a failed login and an empty result for listings. Parsing errors recorded in the cache should also use the same URL form that appears in the log messages, not the raw request URL. Without this, one bad call takes down the whole sync, and the logged and cached URLs disagree.

Today the login path calls `response.wasSuccessful()` straight away. The paged loop and the single-page fetch both call `response.getMessageResponse()` on whatever `newCall(req, type)` returns. `newCall` can probably return null in some failure paths; I still need to check where. When it does, each of these sites throws a NullPointerException, and that exception carries no context.

For authentication I want a failed login to keep throwing an IOException, so that nothing is cached and the next call tries again, as the existing comment says. So I fold the null case into the existing unsuccessful branch and use a fixed message, since there is no response to call `prettyError()` on. For the paged loop I set the response to an empty `GetResponse` and break out of the loop. For the single fetch I return an empty `GetResponse`. I could change `newCall` so it never returns null, but that touches every caller and changes its contract. Guarding at the call sites is narrower. One edge case is the paged loop: if a later page comes back null, I need to check that the break does not throw away values already gathered from earlier pages, or whether that is acceptable.

In the two JSON error branches, `addParsingError` currently gets `req.url().toString()`, while both exceptions and the second branch's log line use `urlForLog(req)`. I switch the cache key to `urlForLog(req)` so it agrees with them. Tests should cover three cases: a null response on login gives an IOException and leaves no cached token, a null response on paging gives an empty result, and a cached parsing error carries the `urlForLog` form of the URL.